The any-child query named isBounded is misnamed. Differentiate and isExact use it to return UNDEFINED when an operand is complex, but "bounded" suggests the opposite kind of property and misleads readers. The predicate and the comments that describe it should use a name that says what it means.

In QuinaryExpr, isBounded returns true if any of the five operands reports isBounded, and the class comment lists it among the any-of predicates next to isVariable, isZeroValued, isUndefined and hasPoleAt. CompositeExpr does the same over twelve children. The callers treat a true result as a reason to give up. StepFunction, Floor, Sign, MinOperator, MaxOperator, CeilingFunction, RoundNode2 and FractionNode return UNDEFINED from differentiate in that case, and BinaryPower, Addition and Median3 also fold it into isExact. Paired with isUndefined as a disqualifier, the name reads like a guarantee when it is meant as a warning. The fix is a rename to isComplex, not a second predicate or a negated one, because the semantics stay exactly the same.

The rename has to cover the base Expression declaration, every override and every caller across the project, including files I have not opened yet. I also need to update the comments that say "bounded", such as the one in Sign's differentiate. Any leftover isBounded override will probably stop compiling where it carries @Override, and the one in CompositeExpr has no @Override, so that one needs checking by hand. A test should pin down the unchanged behaviour. When one child is complex, differentiate returns UNDEFINED and isExact is false. When no child is complex or undefined, the derivative is built as before.